In the purchase dish list, recycled rows misbehave. Moving between quantity inputs with previous/next can land on the same input twice or on a row that is now disabled. A row without a cost card can still react to typing, and a row with no proposal can still respond to taps. The wanted outcome is that each row's focus navigation, text handling and tap behaviour match only the dish it currently shows, so scrolling never leaves behind state from an earlier dish.

In onBindViewHolder, an enabled row adds its EditText to mSureFocusItem, and the list is then sorted to drive previous/next navigation. RecyclerView reuses holders, so the same EditText is bound again and again. Each bind adds it once more, so the list fills with duplicates. When a holder that was enabled is rebound to a dish with no cost card, the disabled branch greys it out and sets zero. But its EditText stays in the focus list, and its text-change listener from the earlier bind is still attached. The proposal branch likewise only hides mTxtProposalNumber in the else case, so the click listener on mLlyProposalRoot from an earlier bind still fires.

I'll fix this at bind time, since the holder is reused. The enabled path removes the EditText before adding it, so it appears once. The disabled path removes it from the list and calls removeOnTextChangeListener before setting zero, which probably keeps the zero from writing back into the data. The else path clears the click listener and sets the root non-clickable. A test should bind one holder as enabled, then disabled, then enabled again. It should check that mSureFocusItem holds that EditText exactly once, then not at all, then once again. It should also check that after a no-proposal bind, a tap on the proposal root does nothing.